Logging across the app goes through two in-house wrappers, app.logging.Log and logging.Log, and each has its own method names. Consolidate all of these call sites onto Timber, keeping each message and its log level. That gives one consistent logging API, and log output can be routed from one place.

In RemoteConfigFetcher, fetching the system config is timed with TimeSource.Monotonic. The elapsed duration is then reported through Log.info from app.logging. Other classes in the same package, such as LocalConfigFetcher and ConfigMerger, use that same wrapper. Elsewhere code imports logging.Log, which has different methods: e, d and log, as well as info. That split is the problem. I'm moving every call site to Timber so the codebase has a single logger. I'm doing that rather than folding one in-house wrapper into the other, because Timber is a standard library and its tree planting gives central control over output.

Here the change is small: swap the import and turn Log.info into Timber.i. The interpolated message and the timing logic stay exactly as they are. Each level needs mapping with care. info goes to i, debug to d, and error(throwable, message) to e(throwable, message). logging.Log.log has no obvious level, so it probably maps to d. Timber's dependency and tree setup still need a check. A test should confirm that the fetched config is still returned unchanged.